When a user cancels the app-update download in DownLoadDialog, the download still ends by reporting success, so the app goes on to install an incomplete package. A cancelled download should stop quietly and never reach the install step.

Right now the download loop writes the stream to the output file, closes both streams, and then always logs "下载成功" and sends DownloadManager.STATUS_SUCCESSFUL to the handler. Cancelling probably clears canDownLoad, which stops the read loop early. But the code after the loop does not check the flag, so a partial file is treated as finished. The handler then goes on to the install step.

The smallest fix is to wrap the success log and the success message in a check of canDownLoad. This way a cancelled run still closes its streams but sends nothing. I considered sending STATUS_FAILED instead, but that is wrong because the user chose to stop, and a failure message would probably show an error. The catch branch stays as it is. It is worth checking how the handler and the cancel path set canDownLoad. A test should cancel mid-download and assert that no install intent starts. It should also assert that a full download still installs.